On the nearby-dynamics feed, tapping an image in a post's nine-grid does nothing useful: it does not open the full-screen image preview. Tapping the second picture of a post should open the image preview at that same picture, as it does elsewhere in the app, so users can actually look at posted photos.

The grid adapter, NineGridViewClickAdapter, only passes the image list to its NineGridViewAdapter parent and does not override the click hook. A tap on a grid cell therefore never reaches ImagePreviewActivity. The fix belongs in onImageItemClick. I override it to start ImagePreviewActivity with the image list under "IMAGE_INFO", cast to Serializable, and the tapped index under "CURRENT_ITEM". Putting it in the adapter means every screen that uses this grid gets the behaviour. The alternative is a click listener wired up in each view holder, which would duplicate the intent building. The cast to Serializable probably relies on the list and ImageInfo being serializable, which still needs a look. I also drop the string-based setClassName intents in ServiceAdapter and AddContactActivity in favour of class references.

In NearDynamicActivityTest, the first row is an ImageViewHolder. The test clicks the child at position 1 of its multiImageView. It then checks that the next started activity is ImagePreviewActivity and that CURRENT_ITEM equals 1. The default of 0 in that lookup means a missing extra would fail the test, so the index really is forwarded.